When a host sets up a wish list during a live broadcast, viewers who join the room afterwards don't see the wish indicator in the live room. Only viewers already present when the wish was made seem to get it. Anyone entering the room later should see the host's current wish on arrival. Otherwise late joiners never learn what gifts the host is hoping for, and wish-driven gifting loses most of its audience.

As I understand it, the live room shows the wish view (`R.id.live_wish`) only in response to something that happens while the viewer is already in the room, probably a pushed message. Nothing on entry asks for the host's existing wish pool. A viewer who opens `LivePlayActivity` after the host has called `editWishPoolGifts2` has missed that push, so the view stays hidden. The cure is for the room, on setup, to fetch the host's current wish pool and show the view when it has wished gifts. That is better than relying on the server to replay the message on subscribe, which I can't rely on. The room code, and probably the view model it uses, needs to make that load. I still need to check which endpoint returns the wish for a given live or host, and how an empty list or zero wish counts should hide the view.

The test I'm adding to `LiveRoomScreenTest` covers exactly the late-joiner path. It tears down the existing room and signs in as the host. It takes the first gift from `getWishPoolGifts`, sets its wish count to 3, and saves it against `live.lid` through `editWishPoolGifts2`, asserting success. Then it switches to the viewer, picks the anchor from `loadHotLives`, and builds a fresh `LivePlayActivity` with `createIntentWithTags`. Finally it waits until the wish view becomes `VISIBLE`.

The test needs imports for `WishPoolParam`, `WishPoolGift` and `GiftViewModel`. Because the wish is saved before the room exists, any live push can't satisfy it. Only the on-entry load can.